Photo bucket locations keep latitude and longitude as plain doubles, even though each value is stored encrypted and is read back through its own converter. Because both coordinates share one ordinary number type, nothing stops a latitude from going through the longitude path, or the two being swapped when a location is built. We want latitude and longitude on a location to each have their own type, so every read of a photo bucket decodes each column with the right converter and the compiler catches any mix-up. Stored data and query results should stay the same.

Every query in the photo bucket DAO that fills in a location follows the same steps. It reads the accuracy column and maps it through the accuracy converter. Then, for latitude, it reads the column as a String, or null when the cursor reports it as null, passes it to `__encryptedLatitudeConverter.toEncryptedDouble`, stores the result in a local declared as `Double`, and hands that to `_tmpLocation.setLatitude`. Longitude does the same with its own column, its own String local and a `Double` local. This pattern appears in seven separate query bodies, and some of them sit one block deeper inside a nested loop or transaction.

The problem is that `Double` says nothing about which coordinate a value is. The latitude converter and the longitude converter both turn a String into the same type, so the type system cannot tell them apart. Whatever chooses a converter for a column sees two candidates with identical signatures and has to rely on something outside the types. In the location model, `setLatitude` and `setLongitude` both accept any `Double`, so swapping them would compile. I think this is probably why the two encrypted converters are kept as separate classes at all. The types just never reflected that split.

My plan is to give each coordinate a small wrapper type of its own, `EncryptedLatitude` and `EncryptedLongitude` in the db models package. Each converter then returns its own wrapper, and the location's setters take the matching wrapper. I considered keeping `Double` and marking each field with the converter it should use. That leaves the ambiguity in place, because the field type would still not say which coordinate it is, and assigning one to the other would still be silent. With distinct types, the matching between column and converter follows from the types, and a swap no longer compiles.

On the read side, the only change is what each temporary is declared as. The latitude temporary becomes `EncryptedLatitude` and the longitude temporary becomes `EncryptedLongitude`, and the file gains the two imports. The String read and the null check stay as they are. Beyond this file there is more to do. Both converters need their return types and the reverse direction, type to String, updated. The location class, probably `GeoCoordinate` or whatever `_tmpLocation` is, needs its fields and setters changed. Every caller that reads latitude or longitude as a double for maps, distance or export will need to unwrap the value, and I still need to check each of those.

The null path needs care. When the column is null, the converter receives a null String. It must return null or a wrapper that clearly holds no value, not throw, and the location must accept that, as it accepts a null `Double` now. The insert and update side has to convert the wrappers back to exactly the same encrypted String, so rows already in the database still decrypt correctly. The change should not touch the stored format.

A test should save a photo bucket whose latitude and longitude are different, non-symmetric values, read it back through each of the seven query paths, and check that each coordinate comes back in its own slot with its value unchanged. A second test should leave both columns null and confirm the location loads with empty coordinates instead of failing. A converter-level round trip, wrapper to String and back, for each coordinate type would pin down that the encoding itself did not change.